The shop category adapter still applies the app font through the snacks-local view helper, while shared code is moving to the common skeleton library. Its rows should get their typeface from that shared library, matching the other list adapters, so the font logic lives in one place.

Right now ShopCateAdapter binds each row by loading the category image with a loading placeholder and setting cateName. It then calls ViewUtils.changeFonts on convertView so the whole row gets the custom typeface. That helper lives in the app's own utils package. The other adapters (ShopAdapter, ChooseCityAdapter, CouponListAdapter, HostAdapter and so on) are switching to the shared skel library's font helper, and this file has to follow. If it doesn't, it either keeps depending on a helper that is being phased out or stops compiling once that helper goes.

The change is small. I swap the import for com.jalralor.skel.utils.FontUtils and call FontUtils.applyTo(convertView) at the same point in getView, after the text is set and before the view is returned. Binding order stays the same, and recycled rows still get fonts on every bind. A test should check that a bound category row's TextViews carry the app typeface, both for a new row and for a recycled one.